The print completion plumbing runs on local u9 job and deferred wrappers (r_2, k1, d0_2, q_2). Callers have to adapt real kotlinx Deferreds to reach it. Completion should work on standard kotlinx.coroutines Job, Deferred and CompletableDeferred, keeping the same value, error and cancellation behaviour.

PrintMethodHandler completes its target in the default branch with ((r_2) target).P(Unit). For kind 2 it casts the target to k1 and registers m3_2(10, completer) through J, then labels the future "Job.asListenableFuture". Those single-letter calls are unclear. Read alongside PrintCallback, P looks like complete, J like invokeOnCompletion, c0 like completeExceptionally, r like cancel, and d or B like getCompleted. g_2.J even wraps a plain Deferred in an anonymous d0_2 and a CompletableDeferred in r_2(destination) just so the callbacks accept them. I am mapping each call straight onto its kotlinx counterpart, which lets those adapters go.

Here the default branch becomes CompletableDeferred.complete and case 2 becomes Job.invokeOnCompletion. The u9.k1 and u9.r_2 imports go, and CompletableDeferred and Job are imported. PrintCallback, PrintCompletion, w1_2.d, y1_2 and g_2 need the same swap. A cancellation must still cancel rather than fail, and a null error must still complete with getCompleted(). Tests should pin this down: the handler completes the job with Unit and the future resolves, and relay carries a value, an exception and a CancellationException through unchanged.